The order-flow tests repeat the same setup in several places. Each ready-on-arrival or held-order test registers a customer, logs them in, adds a card, builds a one-product basket at store 1001 and places an order with prepareFood set. Only the name, email and sometimes the pod differ. Registration and login are also copied by hand across other SDK test classes. This makes the tests long, hides what each one is really checking, and means one change to sign-in or order placement has to be made in many places. The tests should state their intent briefly and keep exactly the same behaviour.

Right now signInWithCard in the order-flow test builds its own account request with BaseAccountManager.createRequest(). It registers with a RegistrationInfo carrying the email, password "secret1", the names and zip code "60001", then logs in with a LoginInfo and adds a test Visa card. The same register-then-login block appears almost word for word in the favourite, offer, deal-stack, deal-stack-payment and payment-method tests. Those copies use different zip codes, such as "60003", "60004" and "10001". A shared SdkTestBackend.signIn is being added next to startSdk. It takes an email, first and last name, and an optional zip code that defaults to "60001", and it returns the AccountRequest. So signInWithCard can call it and keep only the card work. The account imports BaseAccountManager, LoginInfo and RegistrationInfo are then no longer needed here.

The other duplication is local to this class. Five tests each call signInWithCard and basketOfOneAtStore1001, then place an order with createPaymentCardOrderRequest(card, pod) and prepareFood = 1, then blockingGet. The only real differences between them are the customer and the pod. Four use 1, and readyOnArrivalOrderIsBroughtToTheParkingSpot uses 0. I'll write a private placeHeldOrder(email, firstName, lastName, pod = 1). The old inline comment only described the first test, so its text becomes the helper's doc comment: the order is placed on the way and the restaurant holds it until the customer arrives.

Several tests need the data-source connector afterwards, for example to move the order or check it at the point of distribution. So the helper has to hand back both the OrderDataSourceConnector and the placed Order. I considered storing the connector in a field, but that would add shared mutable state to a test class. Returning a Pair and destructuring it at each call site is clearer. Tests that don't use the connector can write `_`, as the parking-spot test will. This needs an import of the Order model type.

I also considered folding the whole place-an-order step into SdkTestBackend. I decided against it. basketOfOneAtStore1001 and the order connector belong to the ordering data-source tests, while SdkTestBackend serves the SDK modules in general. Only sign-in is truly shared across packages. Card setup also stays local. It is repeated in a couple of other classes, but with a different cardholder name and card number in the payment-methods test, so a shared card helper would need more parameters than it saves.

There are a few details to get right. The parking-spot test must keep pod 0 by passing it explicitly, and every other test must keep 1 through the default. The zip code must stay "60001" for order tests, which the default covers. The email addresses must stay distinct so registrations don't collide on the backend. The first test's assertions on orderStatus "Placed", status 2 and the check-in code must read from the destructured order exactly as before. Nothing about request order changes: register, login, add card, check the default payment, build the basket, then place the order.

Because this is only a refactor of tests, the tests themselves are the check. All five order-flow tests, plus the favourite, offer and payment tests that move to the shared sign-in, should pass unchanged. That includes the held status of 2 before arrival, release and fulfilment through the check-in code, and the move to store 1002. If any of them starts failing, the helper has changed a parameter such as the pod or the zip code, and I'd look there first.